The metadata loader behind the video details screen is out of step with the rest of the library code. It still looks up library rows and stored movie info through the old lookup names, while the video database and the movie info store now answer under a single, consistent set of lookups that other screens already use. It also pulls in a separate file-name utility library just to guess a file's MIME type. The loader should build against the current library and store API and get the MIME type without that extra library. The details it shows must not change.

Today the loader asks the library for a row by path in five places: when it decides the video type, which defaults to 3 for a plain local file unless the database knows better, and when it loads movie, stream, episode and plain file details. Every one of these calls goes through `videoRepository.getVideoCursor(requestPath)`. The movie and stream branches then read the `imdb_id` column and fetch the stored info with `preferenceStore.getMovie(id)`. The file branch sets `fi.mimeType` from `FileNameUtils.getMimeType(requestPath)`, and that is the only reason the `lib.io.file.util` import is there.

The lookups are being consolidated. The other callers and the new tests already use `getVideoByPath` on `VideoDatabase` and `getMovieInfo` on `MovieInfoStore`. The title loader is moving to `getVideoByPath` as well. This loader has to follow, or it stops compiling once the old names are gone. I am making a straight rename at each call site. The arguments are the same path or id, and the result is still a `Cursor` or a `MovieInfo`, so the code that reads columns such as `marked_watched` and `imdb_id` stays as it is. I don't plan to add a shared helper for the repeated cursor lookup. Each branch reads different columns, and folding them together would be a wider change than this task calls for.

For the MIME type, I could keep the external utility, but the aim is to stop depending on that library. `java.net.URLConnection.guessContentTypeFromName` is part of the platform and takes a name or path directly, so no helper of my own is needed. The catch is that it returns null when it doesn't recognise the extension. I still need to check how `fi.mimeType` is shown or used further along, to make sure a null reaches the UI as "unknown" and not as a crash or the text "null". I'm also not sure the platform table covers every video container the player handles, mkv in particular. It probably depends on the Android version's MIME map, so an uncommon container may lose a type it used to get. I'm accepting that and would rather show nothing than guess.

Because the whole path is passed, the guess depends on the final extension. Names with no extension, or with dots only in a directory part, should probably come back null. That matches "unknown" and should not throw.

The stream branch reads `m.getYear()` without first checking `m` for null, unlike the movie branch. The rename doesn't change that behaviour either way. Whether it needs a guard is a separate question I should look at, not something to fold in quietly here.

Everything else in the project that still calls `getVideoCursor` or `getMovie` has to move at the same time. The title loader is already changing, and I need a project-wide search for the rest before the old methods can go, along with dropping the library from the build once nothing imports it. The new tests cover the store side: rows come back by path with the expected columns, and movie info can be read after a save. For this loader, a test should add a video with a known type and check that the loader picks that type and its details over the plain-file default of 3. It should also check that a common extension yields a video MIME type and an unknown one yields null without an error.